The binding inflaters, including the short-video blocking settings one, derive from a local function-reference base class. They should use Kotlin's standard function-reference implementation, so they behave the same as every other Kotlin function reference and don't depend on a separate hand-kept base.

BlockingSettingsBindingInflater currently extends FunctionReferenceBase and implements Function3. Its documentation says it is built with arity 3 plus an owner, a name and a descriptor for the binding's static inflate method. That matches the constructor shape of kotlin.jvm.internal.FunctionReferenceImpl. Other function references in the project, such as SettingsLayout, HomeBindingInflater, AllAppsInflater and SelectRegistration, are switching to FunctionReferenceImpl at the same time. So the simplest fix is to change the superclass and import FunctionReferenceImpl here. Keeping the project-local base would mean maintaining a duplicate of the runtime class for no gain.

The constructor arguments and invoke body should carry over unchanged, as long as the super call's parameter order matches FunctionReferenceImpl's (arity, owner, name, signature, flags). I still need to check that. Once every subclass is moved, FunctionReferenceBase probably has no users left and can be removed, but that needs a search first. A test should confirm the shared instance reports arity 3 and that invoke still returns a binding for a normal inflate, or null when a required view is missing.